In the passenger ride history item view, the package-visible image field that shows whether a row is selected is named `selectedIcon`. That name reads like a flag or a second item icon, not a selection indicator. Rename it so its purpose is clear to the code that touches it.

The item view keeps several private views plus one package-visible ImageView, `selectedIcon`. It is bound by looking up `R.id.item_selected_icon` in the same block that binds `itemIcon` and the text views. The name sits right next to `itemIcon` and suggests "the icon of a selected item" rather than "the thing that marks selection." I'll rename the field to `selectionIndicator` and keep the layout id and lookup as they are, so the inflated layout and its behaviour do not change. I'm not renaming the XML id, because that would also touch the layout resource and anything else that references that id.

The field is package-private, not private. Other classes in the same package probably read it directly, for example the list adapter or view holders being reworked alongside this. Each of those references has to move to the new name or compilation breaks, so I need to search the package for `selectedIcon`. No behaviour changes. Existing view tests that bind the item and check that the indicator shows or hides when a row is selected should still pass once they use the new name.